The settings screen's binding class exposes most of its widgets under placeholder names such as button1 to button12, linearLayout to linearLayout6, and view3 to view17. Anyone wiring up the settings fragment has to guess which widget is which. Because many fields share a type, mixing up two of them still compiles and quietly attaches behaviour to the wrong control. The layout also has two new check boxes, one for manual enter and one for enabling audio focus, that the binding cannot reach yet. Every field should be named after its layout id, and both new check boxes should be exposed.

Right now the abstract settings binding declares its views under positional placeholder names. There are twelve Buttons called button1 to button12, six LinearLayouts called linearLayout to linearLayout6, and a run of Views called view3 to view14 plus view17. A few check boxes, checkBox5, checkBox16 and checkBox19, stand for specific settings. The class's own comment warns that many parameters share a type, so a swap compiles but wires the wrong widget. With names like button7, nothing in the code shows that a swap has happened.

The subclass already registers the real ids with sViewsWithIds, for example btnHost, btnProtocol and btnTestApiHost. So the meaningful names exist; they just never reach the fields. My plan is to rename each placeholder field, constructor parameter and assignment to the name of the view it holds. The buttons become btnChangeRoot through btnTestApiHost, and the layouts become backgroundColorLayout, chapterColorLayout, originalColorLayout, searchColorLayout, themeColorLayout and verseColorLayout. The twelve colour swatches become compareColorView0 to compareColorView5 and goldenwordsColorView0 to goldenwordsColorView5, view17 becomes selectColorView, and the three settings check boxes become chkFullScreen, chkTopBottomExchange and chkWakeLock. Fields that don't map to something I can name confidently, such as checkBox6, view15, view19 and the radio buttons, keep their names for now. A partial rename is better than guessing.

Renaming is purely cosmetic only if the position of each parameter stays put. The subclass passes views by index into the constructor, so I keep every parameter in its current slot and change only the identifier. The risk moves into the naming itself. If button1 was not really the change-root button, the new name would lie. Before I commit to the new button names, I need to check the subclass's bindings indices against the ids it registers, in particular which slot each of the twelve Button parameters receives.

For the two new check boxes, I add chkManualEnter and chkAudioFocusEnabled as fields after view19. I assign them at the end of the constructor. In the subclass, they get ids 77 and 78 in sViewsWithIds, the mapBindings count goes from 77 to 79, and bindings[77] and bindings[78] are passed as the last two arguments after view19. For those arguments to land, the base constructor's parameter list has to end with two matching CheckBox parameters. I need to make sure the signature declares them, not just the body that assigns them.

Several other places depend on these names. In the subclass, checkListener3 and checkListener14 read the renamed check boxes, and the setTag(null) calls refer to them as well. Its class comment mentions checkBox19 by name and should follow the rename. Any fragment or view-model code that touches binding.button3, binding.view9 and the like also has to move to the new names. The compiler will flag those uses, but it won't catch a wrong mapping. Neither new check box has a two-way listener yet, so whatever reads their state needs a separate look.

A test should inflate the settings layout, build the binding, and assert that each renamed field is the view with the matching id, for instance that btnHost's id is R.id.btnHost. It should check the same for chkManualEnter and chkAudioFocusEnabled, which also shows the 79-slot mapping reaches the new indices. It's also worth toggling chkFullScreen and chkTopBottomExchange and confirming the view model sees the change through their listeners.